The ad-setup helpers across several screens are spelled initNavtiveAds, and shared ad mediation methods carry misspellings like "Fot" for "For" and "meidation". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

In CoordinateFragment, onCreateView inflates rootView and then calls a private method named initNavtiveAds. That method finds the three ad containers in rootView and passes them to ApplicationNativeAds. It works correctly; only the name is misspelled. AddressVoiceFragment and AddressFinder have the same private method with the same typo. AddressFinder also calls ApplicationShowAds.meidationFotStreetViewItem and mediationBackPressFotStreetViewItem, so those shared methods are misspelled at their source too.

I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. The fragment methods are private, so renaming each one only touches its own file. The ApplicationShowAds methods are shared, so their declarations and every caller have to change together, including a comment in AddressFinder that names one of them. Call order doesn't change; the ad setup still runs after inflation or setContentView. Since behavior is identical, a compiling build is the real check, along with a search to confirm no misspelled name remains.